The flight details screen always shows the notifications section, even for flights whose details mark notifications as hidden. Users see notification controls that should not be offered for that flight. The section should appear only when the flight's details allow it, whatever the loaded state of the screen, so the screen matches what the details intend.

Right now the lazy list builder always adds the "notificationsSection" item. It builds a FlightSectionsContent from notificationsHandler, actions, notificationsAction and contentSlot and hands it to lazyListScope.item. The comment above it already admits that details.notificationsHidden exists but is not read here. That is the whole bug: the flag is ignored. The fix is to wrap both the content construction and the item call in a check on this.flightDetails.details.notificationsHidden. I considered folding the check into the loaded-state branch just above, which decides on the destination items, but hiding should depend only on the flag. Keeping the check separate means a change to that branch won't quietly bring the section back or hide it by mistake.

When the section is skipped, the "notificationsSection" key simply isn't emitted. Keys stay unique, and the aircraft section after it still renders as before. I still need to confirm that flightDetails.details is never null where this runs, and that the flag is filled in upstream. A test should pin down both cases: with notificationsHidden set the item is absent, with it clear it is present, and in each case the aircraft section still follows.